Null-tolerant equality checks in the UI code go through the project's own UiHelpers.equalsNullable helper. They should use the standard Kotlin runtime equality intrinsic instead. That way equals implementations and composer key-hash checks share one well-known helper, and the UI layer stops depending on app.ui.common for it.

In KeyboardOptions.equals, the capitalization, autoCorrect, keyboardType and imeAction fields are compared first. After that, UiHelpers.equalsNullable is called on two nulls, which always holds, so that branch never returns false. The same helper appears elsewhere: in KeyboardActions' six callback comparisons, BorderStroke.brush, KeyEventWrapper, AndroidVectorParser, the node-scoring function in b_2, the borrower filter in RouteCardItem, and the remembered-value key-hash checks in several composable lambdas. I'm replacing each call with Intrinsics.areEqual, which treats null as equal to null and otherwise defers to equals. That should keep behaviour the same, assuming equalsNullable has those semantics; I should confirm that before swapping.

Imports change per file. The UiHelpers import goes wherever it has no other use, and AndroidVectorParser keeps it, probably for other helpers. A test should pin down that KeyboardOptions equality still depends only on the four compared fields, and that null/null and null/non-null pairs behave as before in KeyboardActions and BorderStroke.